The insurance request service no longer compiles. The object returned by `execute` in the shared networking layer now exposes its parsed payload under a different property name. The customer-agreements and insurance lookups need to follow that shared API again, so both calls keep returning their parsed results.

Both methods in `InsuranceRequestService` build an `AbnHttpRequest`, wrap the expected result type in a `JsonStreamReader`, and pass them to `execute` from the abstract base class. They then read `.result` from whatever comes back. The shared response wrapper appears to have renamed that accessor to `value`, probably as part of a wider change to the network base class, and that leaves these two call sites broken. The fix is to read `.value` in both places. Nothing else changes: the URL, arguments, API version and reader stay the same. I am not adding a shim or an alias for `result` on the wrapper, because following the new name keeps the service in line with the rest of the codebase.

Other services that call `execute` probably need the same rename, so I'll search for `.result` on execute responses across the project. A test should check that each method still returns the deserialized `CustomerAgreementsResult` or `InsuranceResult` from a stubbed response, and that a `ServerDataException` still propagates.